The hourly forecast screen can crash while it builds its view when no current city is loaded: setting the time zone on the tab time and date formatters fails on a null city. When a weather data update reports an error, the screen should still show the hourly data it already holds, not restart its whole initialization.

Inside mUIRunnable, HourlyActivity filters the hourly entities, builds time and date SimpleDateFormat instances from DateFormatUtils, and calls setTimeZone on both using mCurrentCity.getTimeZone(). If mCurrentCity is null, which can probably happen when the error path runs before a city is resolved, that call throws. I will guard both setTimeZone calls with a null check so the formatters simply keep their default time zone. The Bezier data and the doPullDataToUI call stay unguarded; they depend on mWeatherData, not on the city.

updateDataError currently calls initData(), which re-runs setup, and I'd rather not assume that is harmless to repeat. What the error path really needs is to render whatever data is on hand. So I will dispatch mUIRunnable through ThreadExecutorUtil.getInstance().execute, the same executor style used elsewhere in the class. Whether mWeatherData itself can be null at that point still needs a look. A test should trigger updateDataError with a null current city and check that the screen renders without throwing, using default-zone labels.